The Careforce tests assume the rider's list holds only the order the test itself placed. The test back end keeps customers and orders for the whole run, and other tests' orders can be assigned to riders too. So tapping "the first order" may open someone else's order, the price check may match another row, and the unpaid-order test fails whenever any other order is listed. The tests should act on and check their own order only. I'd also like coverage showing that a delivered order appears in the history opened from the rider profile.

Right now `openCareforce` places an order for `CUSTOMER` and marks it paid, then signs in as `RIDER`. It keeps the order id in a local variable and drops it. `openFirstOrder` waits for the recycler `card_objects` to show at least two items, lays it out and clicks position 1, taking that to be the first order after the date header. The profile test checks the whole screen's text for "Today" and the formatted 45 GHS. The unpaid test expects "You have no assigned orders" on both tabs. Every one of these checks holds only if this test's order is the only one the back end hands the rider. The comment above `CUSTOMER` already notes that the back end keeps customers for the whole run, and other tests' paid orders can land in the same lists.

So the test has to know its own order and find it. I'll make the order id a field, `order`, that `openCareforce` sets. Then I look the order up in the adapter's data instead of going by position. The adapter is a `ListableAdapter`, and its `listables` mix date headers with `PickUpOrder` items. Searching the whole of `listables` for the `PickUpOrder` whose `orderId` matches gives the right index, and `findViewHolderForAdapterPosition` turns that index into the row. I could match on row text instead, say the kitchen name or the price. That is fragile, because other tests' orders probably use the same food item and kitchen and would look the same. The id is the only thing that tells orders apart. I'll check whether `listables` and `orderId` can be reached from the test, since another file may need to expose them.

I'll split the old helper in four. `list` does the wait-and-lay-out step. `ordersShown` returns the ids on the current tab. `rowOfOrder` finds this test's row and fails with "order … not listed" if the order is missing, which reads better than a null pointer. `openOrder` clicks that row and follows the launched activity, and `deliver` uses it on both the pick-up and delivery tabs. The price check moves onto the texts of this order's row. The "Today" header check can stay screen-wide because the header is not tied to one order.

For the unpaid test the claim becomes that this order is not among the ids on either tab, rather than that the tabs are empty. Here `list` waits up to five settles for a second item that may never come. That only slows the test and does not break it. A possible problem is a row that is listed but has no view holder after `layOut`, for example if it lies beyond the laid-out height. That is worth a look if a run has many orders, though `layOut` probably sizes the recycler to fit.

The new history test reuses `deliver`. It then opens the rider info menu item, clicks `orders` in sheet "24", follows to `CareforceHistoryActivity`, settles, and expects "Osu Kitchen" in the history. That pins down that a completed delivery reaches history through the profile path. It relies on `deliver` ending with the order delivered on the back end.

What the tests should pin down overall: the pick-up list shows this order with its 45 GHS total, and opening it gives `PickUpDetailsActivity`. After pick-up it appears under Deliveries and opens `DeliveryDetailsActivity`. Once delivered it shows in history. An unpaid order never reaches either tab. None of these checks should depend on what else the shared back end holds.